The editor's public methods and the syntax highlighter's methods have been given new names. The background highlighting task still calls the old names: the file-type lookup, the language-availability check and the range highlighting. As a result it no longer builds against them. The task should work as before: skip unknown languages, highlight the edited range otherwise, and always close the undo block.

Today HighlightTask stores editor.getFileType() in its constructor. In run() it opens with editor.getEditBlock(), then returns early if highlighter.isHighlightable(fileName) is false, and otherwise calls highlightRange(fileName, doc, offset, length). Both paths end the undo block. The editor now exposes getSyntaxName() instead of getFileType(). The SyntaxHighlighter now offers hasLanguage() and highlightLine() in place of isHighlightable() and highlightRange(). The same substitutions are happening in SyntaxHighlightButtons and DocumentChangeListener, so this file has to follow. Keeping the old names would mean aliases on the editor and highlighter, which the other callers are clearly not relying on.

I'm keeping the behaviour identical, including the odd duplicated condition that tests the same check twice. Changing that is outside a rename. Both block.end() calls stay, so the early return still closes the undo block. The header comment should name highlightLine() too. I still need to confirm that highlightLine takes the same (name, StyledDocument, offset, length) arguments as before. A test should check that an unknown syntax name leaves the document untouched and still ends the edit block, and that a known one highlights the given range.